The task list screen no longer builds against the reworked adapter and network helper APIs. Its create-task callback and its punch-task-list request must use the new calling conventions, and the screen has to behave exactly as before.

Today `TaskListFragment` hands `TaskListAdapter` a create callback through a `setToCreateCallBack` setter taking a lambda. It also passes `request_v2` a request lambda that gets the `AppService` instance as an explicit `service` parameter. The other changed files probably turn the adapter's callback into a plain assignable property `toCreateCallBack`. They probably also make the `request_v2` request block a lambda with `AppService` as its receiver, so the service is reached through `this` instead of a parameter. These call sites follow that.

I keep the bodies as they are. The create callback still calls `getLocationInfo` with a `LatLng`, and the comment about falling back to 0.0, 0.0 stays true. The request still calls `getPlayingPunchTaskList(status)`, and the success handler still clears `list`. I should check that the property's function type matches the lambda's arity, and whether other fragments use the old setter or the `service ->` form and need the same edit. A test should confirm that tapping create triggers the location lookup and that the list reloads for the given `status`.